In the broadcast receiver that reacts to connectivity changes, the local variable holding the active network is named `mWifi`. That misleads readers in two ways: it looks like a member field, and it implies the network is already known to be Wi-Fi. The name should state what the variable actually holds, with behaviour left unchanged.

The receiver calls `getActiveNetworkInfo()` on the `ConnectivityManager` and stores the result in a local named `mWifi`. It then checks that the result is non-null and that its type equals `ConnectivityManager.TYPE_WIFI`. If so, it logs "Have Wifi Connection" and calls `wiFiMachine.onWiFiConnected()`. The problem is only the name. The "m" prefix suggests a field, and "Wifi" claims the network type before the type check has run. The value can just as well be a mobile network or null. Naming it `activeNetwork` matches the call that produces it and makes the type check read naturally.

This is a rename and nothing more. The null check, the type comparison and both branches stay as they are. That includes the existing comment saying `onWiFiConnected` can fire repeatedly while Wi-Fi remains active. The variable is local, so no other code depends on its name. No new test is needed beyond the existing behaviour still passing.